Several Compose content classes and coroutine bodies refer to Kotlin's unit value and pair type through the opaque names s4.y_2.a and s4.i_2, reading pair parts through the bare fields e and f. That makes the trip confirmation UI (weekday chips, payment options), the nav bar, the trip card, and the route and tap handling hard to read. It also ties them to names that say nothing about their meaning. I want these places to use the standard kotlin.Unit and kotlin.Pair types directly, through their normal accessors, with no change in behavior.

Right now TripConfirmationContent.h sets its return value from s4.y_2.a into a local declared as kotlin.Unit, and that value is returned on every path. The weekday selector builds two lists of s4.i_2 entries. The first row is 1–4 with "Lun" to "Jue", and the second is 5–7 with "Vie" to "Dom". It reads the day number from field e and the label from field f. The payment section does the same with the "cash"/"Efectivo" and "driver_transfer"/"Transferencia al conductor" entries: it reads the stored key from e and the displayed label from f.

The problem is readability and coupling. The local variable type is already declared as kotlin.Unit, so s4.y_2.a is probably the Unit singleton reached through an unclear alias. Likewise s4.i_2 with its e/f fields behaves like a first/second pair. I'll import kotlin.Unit and kotlin.Pair. I'll use Unit.INSTANCE, build Pair instances, and read getFirst() and getSecond() in place of e and f. The ordering stays as it is: first is the day number or key, second is the label. The comments in this file still talk about fields e and f, so they need adjusting, or at least a check that they aren't now misleading.

An alternative is to keep s4.i_2 and just give its fields better names. But the other call sites that change together (NavBarOrTripCardContent, RouteDrawer, HomeEffect, MapTapHandler) move to Pair and Unit.INSTANCE as well. Doing it in one place only would leave mixed types flowing through shared paths. That mix could break a cast, for example HomeEffect casting a lookup result to Pair, or the trip card casting firstCapture to Pair.

Edge cases come from that consistency. Any producer that still creates an s4.i_2 and hands it to a consumer that now casts to Pair would throw a ClassCastException at runtime. So I need to look over who builds the values that arrive as Object. That means LocationLookup's result, whatever fills the trip card's firstCapture, and the MapTapHandler hotspot. I'll confirm they produce kotlin.Pair too. Inside this file the pairs are created and consumed locally, so there is no risk here. The a.a_2.I helper takes an array and returns a List, so a Pair[] array should work with it as before, though that's worth a quick check. Equality on selection compares the Set against the boxed day number, not the pair, so selection logic stays the same.

A test should render the trip confirmation content. It should check that the first row shows Lun, Mar, Mié, Jue and the second row shows Vie, Sáb, Dom. With a selected Set of {1, 3}, it should check that only Lun and Mié are marked. It should check that tapping a payment row passes "cash" or "driver_transfer" to the setter, not the label. Last, it should check that h returns Unit.INSTANCE.